The movement methods in the alien movement class (moveStraight, moveTopToBottom and UpAndDown) all loop over the alien position arrays with a counter called num1. The name says nothing, and it makes the per-alien indexing harder to read than it needs to be. Please tidy these loops to use a conventional index name so each method reads as a plain walk over the aliens. Behaviour must not change: the same conditions, the same per-step position updates and the same loop bounds, so aliens move exactly as they do today.

Each of the three movement methods walks from 0 up to, but not including, `length`, and for every index checks `alienShip1.getIsThereAliens()` together with `alienShip1.rateOfNewAliens > 1`. In moveStraight the x position is decremented and y is assigned to itself. In moveTopToBottom the branch turns on `heightofScreen`, set to 150. At 150 or above, both x and y decrease. Below 150, x decreases and y increases. In UpAndDown the branch turns on `movement >= 50` versus `< 50`, and y rises or falls accordingly while x always decreases. All of this indexing goes through `num1`, a name that suggests a number rather than an array position. That is the only thing I want to address.

I am renaming the counter to `i` in all three loops and leaving the loop structure alone. I considered switching to an enhanced for loop, but every branch mutates array elements in place, and moveStraight writes to two parallel arrays at the same position, so an explicit index is still needed. I am also keeping the self-assignment of y in moveStraight, the `>=` versus `<` split at 150 and 50, and the redundant `else if` conditions. Changing any of them would alter semantics or go beyond a pure rename. moveStraight takes its arrays as parameters that shadow fields, while the other two methods use fields. The rename touches only the local counter, so it doesn't interact with either.

Since `i` is local to each loop, no other code can depend on it. Still, it is worth a quick search for a field or variable already called `i` in this class that the new name could shadow. No callers need to change. Any test should pin behaviour rather than naming. After one call with aliens present and a rate above 1, each x should drop by one. The y values should follow the 150 and 50 thresholds, with a y of exactly 150 decreasing. With no aliens, or a rate of 1 or below, positions should stay untouched.